The response structs' writeTo and writeToParcel methods call JceOutputStream through the single-letter methods j, l, m, h and d. Those names hide what each call does and make the serialization code hard to read and check. Callers should use the stream's descriptively named write and toByteArray methods instead.

Today TieEditRsp.writeTo calls jos.j for baseRsp at tag 0 and jos.l for tieTitle at tag 1, skipping either one when it is null. writeToParcel builds the bytes with jos.d(). The names j, l and d are unclear: j appears to take a struct, l a string, m a list, h an int and d to return the buffer. To use the readable overloaded write(value, tag) and toByteArray(), I probably need JceOutputStream to provide those methods, and that still needs a look. I only swap the calls. The null checks and the tag numbers 0 and 1 stay exactly as they are, because readFrom depends on them.

Overload resolution is the edge case here. write(tieTitle, 1) has to select the String variant and write(baseRsp, 0) the struct variant, so that the bytes come out the same as before. The same swap applies across the sibling Rsp classes. A test should round-trip TieEditRsp through a Parcel with null and non-null fields and compare the bytes with the current output.